If someone opens a shop's detail screen and presses back before the lottery reply arrives, the lottery dialog still pops up for a screen that has already closed. The lottery should be shown only while the detail screen is still open, and not once it is closing.

Right now the lottery response handler in SJ_Detail_New_Activity checks only for code 200, a "data" object, and a non-empty lottery_url before it calls showLotteryDialog with the logo and shop name. Nothing checks whether the activity is still alive. So a reply that arrives after finish() still builds a dialog on a dying window. The fix that fits best is to also require !isFinishing() in that same condition and to update the comment so it says the dialog opens only while the screen is not finishing. I prefer this over cancelling the request, because the handler already has one gate for whether to show, and a check at that point also catches a reply that is already in flight.

For the test, I build the screen only up to resume, so no reply has been handled yet. Then I call finish(), let the backend settle, and assert that the latest dialog is not a LotteryDialog. This pins down the ordering where the user leaves first and the reply comes after.